The SwitchItemBinding constructors take their binding component as a parameter of the unclear type j0.m.e. The other data-binding classes do the same. That type is hard to read and doesn't match the standard androidx.databinding API. The bindings should accept a DataBindingComponent like ordinary data-binding code.

Right now SwitchItemBinding has a public constructor that takes a j0.m.e bindingComponent and the root view. It calls ViewDataBinding.mapBindings with an array size of 3 and sViewsWithIds. Then it delegates to a private constructor that passes slot 1 as the SwitchCompat toggle and slot 2 as the divider into the base class. Everything about that is fine except the parameter type. j0.m.e is unclear, and it has to line up with what mapBindings and the SwitchItemBaseBinding super constructor expect. So I will change both constructor signatures to androidx.databinding.DataBindingComponent and add its import. The mapping call, the array size and the slot order stay exactly as they are.

This can't be done in one file. PlaceholderBinding, PasswordDialogBinding, SettingItemBinding, EditDialogBinding and RightActionBinding get the same change. ScrollGridBindingImpl also needs its remaining single-letter names moved to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base binding classes probably need to accept DataBindingComponent as well, and I still need to check them, along with any callers that pass j0.m.e. A test should inflate the switch item and check that toggle and divider are bound to the right views.